When saving hours to the shared CSV fails partway through, the writer is never closed, so the file handle stays open. That can probably leave the CSV locked or partly written for the next save or export. The file should always be released, whether the save succeeds or fails.

At the moment, when `ehListen.didHoursPull` is false, the code opens a `FileWriter` on `csv` in append mode and appends each element of `al`. Only after that loop does it call `flush()` and `close()`. If any `append` throws an `IOException`, the flush and close never run, and the handle leaks until the garbage collector happens to finalize it. The `System.gc()` call afterwards does not help on the failure path. Because the export later empties this same file, a still-open handle is probably what can get in its way.

I'll put the writer in a try-with-resources block so it closes on every path. I'd rather do that than hand-write a try/finally, and it matches how the `InputStream` in `LogGUI` is handled. The explicit `flush()` and `close()` can stay inside the block, since closing a `FileWriter` a second time does nothing. The exception still goes up to whatever handles it, so that caller needs a look. A test should check that consecutive saves still append rows, and that after a save the file can be emptied and written again.